The home screen has several problems. Background jobs (the disk and running-app scans and a long-running refresh loop) keep going after the user leaves the screen and can still touch views that no longer exist. If the user denies the storage permission, the home page stays empty instead of showing what it can. On devices whose locale uses a comma as the decimal separator, the memory gauge can crash while building its value. The home page should fill in after a denial, stop its background work when it goes away, and work in every locale.

Right now `initDeviceInfo` starts two jobs with `GlobalScope.launch`, one for the root cache path and one for the count from `ApplicationUtils.getRunning3rdApp(activity)`. Each job then switches to `Dispatchers.Main` and writes to the binding. Further down, a `CoroutineScope(Dispatchers.IO)` waits 10 seconds and then enters a `while (true)` loop. Nothing owns any of these jobs. When the fragment is destroyed they keep running, and the endless loop never ends. I'll move all three onto the fragment's `lifecycleScope` so they are cancelled with it. I'll pass `Dispatchers.Default` on the two scans because that is the dispatcher `GlobalScope.launch` used before, so the heavy work stays off the main thread. The loop keeps `Dispatchers.IO`. I'm using the fragment's own scope here. Whether this lazy fragment can lose its view while it stays alive still needs a look, because if it can, the main-thread blocks could still reach a stale binding.

`initDeviceInfo` also calls `initListener()` and `setVipStatus()`. That means every call registers the listeners again. The permission-denied branch is about to call `initDeviceInfo` too, so the duplication would get worse. I'll call `initListener()` once from the setup method, next to the block that already calls `initDeviceInfo()` and `initFileSize()`, and take it out of `initDeviceInfo`. At present, `permissionFail` only logs "没有权限". It should call `initDeviceInfo`, `initFileSize` and `initService` so the page still fills in from whatever is readable without the permission.

The memory gauge formats a percentage with `decimalFormat.format(p5 * 100)` and then calls `useMemoryPer.toDouble()`. `DecimalFormat` follows the default locale, so in locales that use a comma separator the string cannot be read by `toDouble()`, which throws. Parsing the string back with the same `decimalFormat.parse(...)` keeps both directions symmetric. `parse` returns a nullable `Number`, but it only ever reads that same format's own output, so the non-null assertion is reasonable. The other usages of `useMemoryPer` probably deserve the same check. Several other files need the same changes: `HaveGarbageActivity` also uses `GlobalScope`, `HomeAdapter` starts a new speed loop on every bind, and `DeepScanFragment` drops cache events that arrive while it is hidden.

Tests should cover four cases. With a comma-decimal locale such as German, the home page should build the gauge without an exception. Denying the permission should still show the device info and file sizes. After leaving the fragment, the refresh loop's log line should stop. Calling `initDeviceInfo` more than once should not register duplicate listeners.